PageEditViewHolder no longer builds, because it still calls the old API names. One is the size's ratio getter, used when sizing the page's ratio layout. The other is the tree info's item count, used when choosing the footer mode. Switch these call sites to the current names so the page editor compiles and keeps working as before.

Two things in PageEditViewHolder rely on the size and tree-info classes. When binding, it takes the page rect and turns it into a size. It then passes that size's ratio to ratioLayout.setAspectRatio. When choosing the footer mode, it reads itemState.treeInfo.itemsCount and returns NONE when that count is zero or less. The rest of the project is moving to renamed APIs; the same kind of renaming shows up in ImageStackPanel, PageLayoutConstructor and PagesBottomSheet. The old names here are probably gone, which breaks the build. The fix is to call getAspectRatio() on the size and read treeInfo.total.

I am keeping the logic as it is: the null areaKind for the non-single case, the zero second argument, and the nodesCount <= 0 check. I still need to confirm that getAspectRatio returns the same width-to-height value and that total counts the same nodes as itemsCount. A test should check that the page layout's aspect ratio and the footer modes (NONE at a zero count) do not change.